The parameter names in PreferencesHelper are misleading. setUserOperator takes a parameter called "phone", and the generic setDataBool, setDataInt and setDataString call their value "mode". Rename them so each parameter says what it holds. Then callers and implementers, especially those using named arguments, aren't confused.

Right now setUserOperator(phone: String?) in the interface reads like a copy of setUserPhone. The AppPreferencesHelper override does the same thing: it writes its "phone" argument to PREF_KEY_CURRENT_USER_OPERATOR. The generic setters setDataBool, setDataInt and setDataString call the stored value "mode". That probably comes from the dark-mode setter, and it suggests a mode flag even though these write arbitrary values under any key. Behaviour is correct. Only the names mislead.

I'll rename the parameters to operator and value in the interface, and make the same renames in AppPreferencesHelper so they stay consistent. Kotlin only warns when an override's parameter names differ, but a named-argument call resolves against the declared type, so mismatched names would be confusing. Any caller that passes these by name (phone = or mode =) will stop compiling. I still need to search for such calls and for any other implementers or test fakes of PreferencesHelper. Nothing is stored differently, so existing tests that round-trip values through these setters should keep passing unchanged.